The traffic-bar view's method for mapping a traffic status to its bar color names its status argument `i`. That makes the branches hard to read and check against the status meanings. The parameter should have a descriptive name, with the color mapping left exactly as it is.

Right now getStatusColor(Context, int i) compares `i` against 0 through 4. 0 returns the unknown color, 1 unblocked, 2 slow and 3 blocked. Any value other than 4 gets the no-traffic default, and 4 itself gets congestion. The comments are the only thing that shows `i` is a traffic status. I'm renaming it to `status` so each comparison reads as status == 1 and so on. The rename stays local to this method, and because Java matches arguments by position, callers don't need to change.

I'm deliberately keeping the chain's structure as it is, including the slightly awkward `!= 4` test before the final congestion branch. Turning it into a switch or named constants would be a bigger change, and it would risk moving the fall-through for out-of-range values. That is not what I want here. A test should pin the mapping: 0–4 each give their own color, and values such as -1 or 5 give the no-traffic color.